When the mobile configuration file is reloaded and one mobile-type entry is malformed, the manager ends up with partly cleared or half-filled lists, so user-agent lookups return wrong or missing results until the file is fixed. A bad reload should leave the previously loaded data in place, and lookups should not see the lists in the middle of being rebuilt.

Right now updateData builds the configuration, clears m_htMusicTypes and refills it, and much later clears m_ArrListTable and constructs each MobileType inside the loop that fills it. If a MobileType constructor throws on a bad entry, the music-type table has already been replaced and the mobile list is cleared and only partly refilled. My plan is to read the mobile-types children and construct every MobileType into a local list before any shared collection is cleared. The later loop then only copies from that list. It indexes it by position, so it depends on cc at that point being the same mobile-type array. I still need to confirm that in the code between. This only protects against failures in MobileType construction. Errors in the music-type section or later can still leave things half-updated.

Separately, getMobileTypeByUserAgent iterates the shared list while a reload may be clearing and refilling it. I'll make it synchronized. That only helps if updateData locks on the same monitor, probably by being synchronized too, and I need to check that. A test should load a config with one bad mobile-type and confirm the earlier types and music types still resolve.